The doc-search paging task, and the other network tasks beside it, import ClientContext from a scatter of packages and call base-class hooks under names that differ from task to task (setRequest, setBaseReq, parseResponse, getErrorCode, errorCode, setPager for the page). This drift breaks the build against the consolidated networking core. Every task should compile against that one core and its single naming, with paging and error-code behaviour left exactly as it is.

SearchDocList currently imports ClientContext from com.library.net.callback, registers its SearchDocListReq with setRequest, and in its ResultCallback overrides parseResponse and two getErrorCode overloads. It stores the response page through setPager before returning the list. The base classes are moving to one vocabulary: the request object is handed over through setPager, the page info through setPaginator, the body is parsed in parseBody, and error mapping goes through getWhat(int) and getWhat(int, String). Since setPager now means registering the request, the page-storing call has to become setPaginator, not stay as it is. Otherwise the semantics collide.

I'm renaming rather than adding compatibility shims in the base classes. The sibling tasks (KnowSearchTask, DocKnowDetailTask, DocPlusApply, DocCardInfo, PayRecordRequest) already follow the same renames, and keeping old names alive would preserve the drift. The behaviour must stay identical. The message overload still routes ERROR_CODE through the super mapping. The no-message overload still returns REQUEST_CODE directly, unlike the siblings that pass it through super. The page must still be set before the list is returned. This callback also takes url, and that stays. A test should check that page info updates after a response and that both error paths yield the same codes as before. The remaining tasks not yet touched still need a look for the old names.